The home matches test only confirms that the notification button is visible at the very end, after it has been clicked and its popup menu actions have run. Visibility should be confirmed before the button is used, so the test fails clearly when the button is hidden.

Right now the test waits for the list adapter to become a recently_joined_adapter, checks the header text, and then clicks button_notification at once. From the click it pulls the latest PopupMenu and checks the titles and actions of its items. Only on the last line does it assert that button_notification isShown(). So if the button is hidden, the test still clicks it and goes through the popup steps first. Whether the click works on a hidden view depends on how performClick behaves in the test environment, and I would need to check that. The visibility assertion also comes too late to serve as a precondition.

I will move the isShown() assertion so it runs just before the click and delete it from the end. That makes visibility a precondition for interacting with the button, and the popup assertions stay as they are. This keeps the test reading like real user behaviour: the control has to be visible before anyone taps it.